The focus prefetch step still calls the helper `d1_2`, whose meaning is unclear, to wait frames, and it focuses the target through `a()`. These should be the standard Compose frame-wait and focus calls, in line with the other focus helpers, so the intent is readable and maintainable. Behaviour should stay the same.

Right now `PrefetchAction` looks up the `FocusRequester` for `destKey` and returns early if there is none. It then loops twice, each pass calling `d1_2.a(coroutineContext).j(SyncRequest(9))`, and finally calls `requester.a()` inside `runCatching`. The comment says it "sends" `SyncRequest(9)` twice. In practice each call waits for a frame and runs the callback on it, so the comment misleads.

I am replacing the loop body with `androidx.compose.runtime.withFrameNanos`, passing `SyncRequest(9)` as a `(Long) -> Any?`. I am replacing `a()` with `requestFocus()` and rewording the comment to say it waits two frames. I keep the frame count at 2, the early return and the `runCatching` swallow as they are. This matches how the sibling files (`RetrySelectAction`, `ClosedStateRetryJob`, `syncTheme`) are being converted, so I am not adding a separate wrapper. The `SyncRequest` cast still needs a check that the type is really a frame callback. After the change the `d1_2` import is unused and goes. A test should check that focus is requested only after two frames, and that a throwing `requestFocus()` does not escape the coroutine.